Several result-returning screen composables, RoleSelectionLegacy among them, take the concrete ResultBackNavigatorImpl from Compose Destinations. They should take the public ResultBackNavigator interface instead. Then callers and previews can pass any implementation, and the screens stop depending on a library implementation class.

RoleSelectionLegacy currently declares its navigator parameter as ResultBackNavigatorImpl<Any?>, and the file imports that concrete class. The composable probably only sends a result back or pops the screen, which the ResultBackNavigator interface already offers. Tying the signature to the Impl type means callers must build exactly that class, and fakes in tests or previews cannot be passed. It may also break when the library changes its internal implementation.

My fix is to swap the import and the parameter type to ResultBackNavigator<Any?>, keeping the Any? type argument so the result typing does not change. The same swap is needed in sibling composables such as ShiftClaimApproval, ShiftFeedback, TimeCard and CalendarSync. EditTimeCardNote also needs its missing type argument fixed to Int. I still need to check that each call site passes a value assignable to the interface. A compile of the module would confirm it, and a preview with a fake navigator would show the composable no longer needs the concrete class.